The capture-file helper builds and deletes snapshot paths with opaque calls such as `d()` and `b()` on `CameraInfoEx`, and looks up cameras through `CameraCache`. That is hard to read and out of step with the renamed camera and device APIs used elsewhere. It should use the descriptive accessors and the current camera manager, with no change in behaviour.

Right now `getOldCapturePath` and the new-style deletion in `deleteCaptures` build file names from `d()` and `b()`, which are the device serial and the channel number. The camera list comes from `CameraCache.getInstance().getAddedCameraListBySerial(serial)`. The surrounding code is moving to readable names like `getDeviceSerial()` and `getChannelNo()`, and to `CameraManager` in place of `CameraCache`. So this file has to follow, or it will stop compiling once the old names are gone.

I will only swap each call for its named equivalent. The path formats stay the same: the old format is `<dir>/<serial>_<channel>_1` and the new one is `..._2`. Because of that, existing capture files are still found and deleted. I am deliberately not touching anything else, including the log line that prints the `_1` path after the `_2` file is deleted. Any other caller of `CameraCache` probably needs the same switch and still needs a look. A test should pin down that, for a known serial and channel, both the `_1` and `_2` files get removed.